The account log-off screen that asks for a verification code, along with its companion screens, no longer builds against the project's current shared base classes and helpers. The base activity now expects the layout through a function rather than a property. The click throttle, the resend countdown helper, the dialog helper and the `liveData` builder are now reached through different types or imports. The screen should compile again and behave exactly as before. Resending a code must still start the configured countdown. Rapid taps on verify must still be ignored. The four-digit check must still guard the log-off request.

Right now `LogOffAccountNextActivity` overrides `layoutId` as a property and guards the verify button with `UIUtils.allowClick()`. On a successful send it calls `accountInfo.startCountdown(...)` with the `resend_timeout_seconds` integer resource, then posts a lazily built `VerifyCountdown` to a main-looper handler after 1000 ms. The base activity now declares `getLayoutId()` as a function, so the override has to become a function returning the same layout resource. The throttle now lives on `PurchaseManager.allowClick()`; the owner's name is unclear for a click guard, but it is the entry point the sibling log-off activity also switches to. The countdown runnable is now `CountdownTask`, constructed with the same `accountInfo` and handler.

For starting the countdown, I could look for a helper equivalent to `startCountdown`. Instead, I assign the resource value to `accountInfo.verifyCodeInterval` and keep posting `countdownTimer` after 1000 ms. That keeps the start value tied to `resend_timeout_seconds` and leaves the ticking to the task. Whether `CountdownTask` decrements `verifyCodeInterval` and reposts itself until it reaches zero still needs a look, because that is what the old `startCountdown` path is expected to drive.

Other files have to change alongside. `LogOffAccountActivity` needs the same `getLayoutId()` and throttle updates, and its `showDialog` call must come from `FragmentDialogHelper`. Both view models switch to `androidx.lifecycle.liveData`. The repository calls in `LogOffAccountNextViewModel` drop named arguments and pass the same values positionally, so their order must match each parameter exactly. A test should check that a successful send sets the interval to the resource value and schedules the timer, and that a failure shows the result message. It should also check that the verify button rejects a code that is not four digits, and that it does nothing when the throttle denies the click.